Reservoirs on the map show nothing of their area: the element has a region, but no outline is drawn for it. A reservoir built with a name also comes up without the reservoir tree icon, while one built with no arguments gets it. I want every reservoir to draw its region as an outline, blue normally and yellow when selected, with its map icon on top. Named and unnamed reservoirs should carry the same tree icon. The element also has to compile again against the renamed i18n bundle class and the new dam constructor.

Today `ReservoirElement(String name)` calls `super(name)`. Only the no-argument constructor sets the icon filename to "Images/rss/treeIcons/Reservoir.gif", and a comment even says so. That is why a named reservoir has no tree icon. The simplest fix is to have the named constructor call `this()` and then `setName(name)`. That way the icon setup sits in one place and cannot drift apart again. It only works if `setName` stores the name the same way the `super(name)` path did, so I should check that in `GraphicElement`.

For drawing, the class has no `draw` override, so the region is never drawn. I'll override `draw(Graphics, MapPanel, boolean, boolean)`. When `_region` is non-null, it maps each point through `mp.scale().wp2lp` into x/y arrays and calls `drawPolygon`, yellow when `drawSelected`, blue otherwise. After that it always hands off to `getIconElement().draw(...)` with the same flags, so the icon sits above the outline and is still drawn when there is no region. A null `_region` simply skips the outline. An empty point list gives a zero-point polygon, which draws nothing. The new `PointElement`, `IconElement` and `LineElement` classes carry world points through a `TransformMapScale` between the element's CRS and the display CRS. Whether the reservoir outline needs the same handling is something I should look at.

Two compile fixes come with this. The i18n lookup in `getElementType` moves to `GraphicElementsI18n`, the class name the new elements use. `ReservoirDam` now takes a stream between name and location. The reservoir doesn't know which stream a dam sits on, so `addDamLocation` passes null there. Other callers of `ReservoirDam` probably need the same update. Tests should pin down several things: a reservoir made with a name reports the reservoir icon filename; drawing to an image puts blue pixels on the region's edge; those pixels turn yellow when selected; and a reservoir with no region still draws its icon and does not fail.